The sign-up request logic, along with the forgot-password and reset-password flows, reaches its Compose state through a set of one-line internal helpers that only read or write a MutableState's value. This indirection makes the request functions harder to read and scatters trivial functions across the screen file. The request code should read and write the state values directly, with behaviour left exactly as it is today.

Right now signUpRequest sets busy and clears message through writeSignUpBusy and writeSignUpMessage. It pulls email, password and name out through readSignUp* helpers, and it writes the outcome text through writeSignUpMessage again. Each helper is a one-line wrapper around .value, so none of them does any work. I'll inline them as busy.value, message.value, email.value, password.value and name.value. The ordering stays the same: busy goes true and message goes null before register is called. The blank-name-to-null rule stays. Only SignedIn calls onDismiss. Busy goes back to false after every branch, SignedIn included.

Once nothing calls the helpers, I can delete the whole block from the screen file, including readSignUpBusy and the readForgot*/writeForgot* wrappers. The forgot-password caller has to move to direct access too, and that still needs a look. resetPasswordRequest gets the same treatment. The token and password reads stay inside runCatching, so its comment still holds. While I'm in the screen file I'll tidy the fully qualified AppContainer and VisualTransformation references into imports. Any tests that touch these helpers probably need updating. They should pin down that name becomes null when blank, the exact message strings, and that busy is false after every outcome.